In ComplientPieChart, a comment on the GovernanceBoard "approved" count query points readers to "Line 207" for the matching "rejected" count. That line number is stale and does not lead to that query. The comment should point reliably to the rejected-count query so readers can find the pair.

The comment above the strBfr2 query says the GovernanceBoard-approved count has a rejected twin at "Line 207". That twin is the strBfr3 query, and it sits directly after strBfr2. The approved and rejected queries are identical apart from the @status value they test. A hard-coded line number goes out of date whenever code above it moves, and this one already does not match where strBfr3 is. So the cross-reference misleads rather than helps.

I will refer to the rejected query by its position relative to this one, "the next query", and not by a number. I could pick a corrected line number, but it would rot the same way. Naming strBfr3 would also work, but a relative reference reads naturally because the two appends are adjacent. Only the comment changes. The XQuery strings and the count logic stay the same, so no test is needed.